The view-callback interfaces name their methods inconsistently. One uses onTypesLoaded and onFail, others use onFailure, onError or onSuccess, and some use descriptive "show…" names. Every activity's callback methods should follow one naming convention, so the contracts read the same everywhere and are easier to maintain.

The anonymous ExamOtherTypeView in this activity overrides onTypesLoaded(BaseNoPageListResponse<ExamOtherTypeInfo>) and onFail(String). Both methods log, then dismiss loadingDialog6 if it is still showing. The interface methods are being renamed across the codebase. Data delivery gets a descriptive name, here showExamOtherTypes, and the failure path becomes showError. These overrides have to follow, otherwise @Override fails to compile. The method bodies stay as they are, including the isShowing guard before dismiss.

The ExamOtherTypeView interface declaration and its presenter still need a look, because they must use the same new names. Other views such as BodyCompListView, PrescriptionListView and ResponseView are moving to the same pattern. DictView, oddly, goes the other way, to onSuccess and onError, so I shouldn't assume one rule covers every interface. I'll check each interface individually. A compile of the module is the real check. After that, a quick test should confirm that a load success and a load failure still reach these bodies and dismiss the dialog.